The share plugin that launches the system share sheet stores its Context in a field called `mContent`, and its constructor takes that Context as a parameter named `content`. The same class also works with a share-content object, also called `content`, whose `Content` field holds the image path. Readers keep mixing the two up. I want the Context field and parameter to read as a context. Nothing about how sharing behaves should change. This is part of a wider naming tidy-up, so the plugin is easier to read and safer to edit.

Today the class keeps the Context passed at construction in a private field, `mContent`. It uses that field to query the package manager for activities that accept an image send, to read the chooser title and the `EXTRA_TITLE` string from resources, to build the FileProvider Uri on API 24 and above, and to get the PackageManager when it looks up channel options. The constructor parameter is also called `content`. It is stored in the field and passed straight into `ShareData.getInstance().LoadConfig`.

The trouble is only the name. In the share method, `content` is the share payload, and `content.Content` is the file path handed to `File`. A few lines later, `mContent` means something unrelated: the Android Context. Someone scanning the FileProvider branch sees `content.Content` next to `mContent` and could reasonably think they are the same object. "Content" looks like a slip for "context", and nothing in the class suggests otherwise. I want the field to be `mContext` and the constructor parameter to be `context`.

I am keeping this to a straight rename and not reshaping anything. The share method's own `content` parameter stays as it is. It really is content, and its name probably also appears in the `IShareSDK` signature, which I would rather not touch here. I am also not switching the Context-based calls over to `mActivity`, even though the FileProvider line already mixes the two: the authority comes from `mActivity.getPackageName()` while the Context argument is the stored context. Changing which object supplies those calls would be a behaviour change, and the aim here is that nothing observable moves.

The field is private, so every use is inside this class, and the compiler will catch any I miss. The constructor parameter name is invisible to callers because Java binds arguments by position, so whatever builds this plugin needs no edit. I need to be careful in the share method: its parameter is named `content`, so a blind find-and-replace on "content" would damage `content.Content`. I will only touch `mContent` and the constructor's own parameter. That includes the `LoadConfig` call, which has to follow the new parameter name. The Javadoc on the field already talks about a Context and needs no rewording.

This fits a small sweep of similar names in related classes. In the SDK class, the proxy list `proflist` becomes `proxyList`. In `IUserSDK`, the misspelled `actvity` parameter of `setActivity` becomes `activity`. In `ShareData`, `mListShareItem` is actually a map keyed by channel type, so it becomes `mShareChannelMap`. Each of those is private or a parameter name, so again no callers change. Whether any implementer of `IUserSDK` should rename its own parameter to match can be checked, but that is not required for compilation.

No behaviour changes, so no new test is needed. The useful checks are that the project compiles, and that an existing share flow still works end to end. On API 24 and above, that means the FileProvider Uri is still built from the stored context. With no target package, the chooser should still appear with the configured title. When the filter leaves no targets, the method should still return true without starting anything.